After a song is deleted, the app posts an event class called Placeholder on EventBus so other screens refresh. The name does not say what the event means, so anyone reading a poster or a subscriber cannot tell what triggers it. The event should get a name that says what it signals. Behaviour should stay the same.

In this fragment, deleteSong takes the song out of the play queue before its record and file are removed. The onNext callback then reloads the list with loadLocalSongs and posts a Placeholder, whatever Boolean comes back. The same class is posted from MusicHelper, LikeFragment, LocalSongsFragment, LocalDetailActivity, ArtistFragment and the DownloadManager completion path. SearchActivity and YtVideoListFragment subscribe to it. The class carries no data, so the name is the only clue to its meaning, and "Placeholder" gives none.

I'll rename the class in the common package rather than add a second event next to it. EventBus matches subscribers by class. If any poster or @Subscribe method kept the old type, events would be dropped without any error. So every import, every post and every onEvent signature has to change together, and the Javadoc here should use the new name. The download-complete post in DownloadManager fits a deletion name less well; it probably needs a separate look, but it keeps the same event for now. A test should check that deleteSong still reloads the list and that a subscriber to the renamed type receives the post whether deleted is true or false.